The same two soft-keyboard hooks go by different names in each activity: restoreDisplayStyle/applyDisplayStyle here, pauseList/resumeList, lockFragmentView/unlockFragmentView and others elsewhere. The index-bar touch callback is also named differently (onConsentChanged, onFocusChanged). This makes the hooks hard to follow and easy to get wrong. Each contract should have one consistent name that says what it reacts to.

In OrganiListMemberActivity, restoreDisplayStyle and applyDisplayStyle each run only when ContactUtils.isThemeEnabled() holds and the fragment manager is non-null. They then act on the hosted fragment. Sibling activities override what are probably the same keyboard hooks under other names. The touch callback from util.ActivityCallback arrives here as onConsentChanged and has an empty body. None of these names say what triggers them. The plan is to rename the pair to onKeyboardShown/onKeyboardHidden everywhere. ActivityCallback moves to app.contacts.dialog with a single onTouchChanged(boolean) that is documented as true on touch start and false on touch end. The alternative, adding a per-activity adapter, would keep the confusing names alive.

The method bodies stay untouched, so the theme and null-manager guards still apply. The empty touch handler stays empty. I still need to check that the base class ContactsxStackActivity declares the renamed hooks, so that @Override compiles. I also need to check that every caller of the old names and of util.ActivityCallback is updated. A test should confirm that the keyboard opening and closing reaches onKeyboardShown and onKeyboardHidden, and that nothing happens when the theme is disabled.